The product details screen no longer compiles against the current shopping lists, product image and basket models. The shopping lists bottom sheet fragment now lives in a different package. The image detail screen is now opened with a starting position, a retailer product id and a list of image ids instead of a single image's URL, title and description. The product item and basket info properties were renamed. The screen needs to build again, and opening the image gallery, the add-to-list sheet and the quantity counter must keep working as before.

Right now the activity imports ShoppingListsProductBottomSheetFragment from the shoppinglists.ui package. It calls ImageDetailActivity.start with productImageRequest.imageUrl, title and description. In the counter setup it reads item.isAvailable, item.basketInfo.isMaxQuantityReached and item.basketInfo.quantity. The surrounding models have probably moved on. The fragment now sits in a bottomsheet subpackage. ProductImageRequest carries startingPosition, retailerProductId and imageIds. The item exposes available, and basketInfo exposes maxQuantityReached and itemQuantity. I should confirm each of these in the model classes before editing.

The fix is to follow the new API, not to add shims. I'll point the import at ui.bottomsheet. The args import, ShoppingListsProductBottomSheetFragmentArgs, stays in shoppinglists.ui, and I need to check it is still generated there. I'll pass startingPosition, retailerProductId and imageIds to ImageDetailActivity.start in that order, and check the start signature, because an argument-order mistake between two same-typed values would still compile. The availability rule itself does not change. The item is still unavailable when either item.available or args.isAvailable is false. updateButtonsEnabled still runs after unavailableText, timeRestrictedText and maxQuantityReached are assigned and before quantity is set, so the ordering the comment relies on holds.

Nothing else in this file should need renaming. I should still search the project for other callers of the old property names and of the old fragment path. A test should cover four things. First, the counter shows the unavailable text when only the launch argument marks the item unavailable. Second, maxQuantityReached and the quantity are taken from the basket info. Third, tapping an image launches the image detail screen with the request's starting position, product id and image ids. Fourth, the add-to-list bottom sheet still opens.